The question bank test reaches the read-only list of the platform's basic banks through a shortcut on the message tab, not through the route doctors actually use: the plugin functions entry on the home menu, then the question bank, then the basic plan. Nor does it check that an edited bank question reaches patients. Please have the test follow the real navigation path to the basic banks. After a bank question is edited, it should also check that a patient's follow-up questionnaire built from that bank shows the new title and options. That way both the entry flow and the patient-facing result stay covered.

Right now the basic-plan part of the test selects the `home_message` item on the bottom navigation, clicks `tv_jcfa` on the home activity, and expects `ZZYSTKActivity1` to open from there. That proves the list's contents and that a row opens with type "qt". It says nothing about the path a doctor takes from the home menu. The plugin-function screen and the bank-kind chooser both sit on that path and are never exercised, so a break in either would go unnoticed.

I want to start from the home menu recycler (`R.id.menu_recycler`). I wait until it has at least four rows and tap the fourth. Then I expect the plugin screen, click its question-bank entry (`ll_tv1`), expect the bank-kind chooser, and click `tv_jcfa` there. `ZZYSTKActivity1` should then be opened from the chooser, not from home. The rest of the basic-list assertion stays as it is: the row text with "创建者：平台题库" and the "qt" type extra. I use the existing `opened` helper at each step so every hop is checked.

The rest of the test still uses the message tab afterwards: `tv_yyfa` on home opens `ZZYSTKActivity3`. So I can't just drop the tab switch. I move the `setSelectedItemId(R.id.home_message)` call to after the basic-plan check, so the later clicks on home still find their views. Further down, the test switches back to `menu_home` and taps row 2 of the menu inside a `waitUntil` that treats a `NullPointerException` as "not loaded yet". That block declared its own `menu` lookup of the same recycler. Since I now look the recycler up near the start as `homeMenu`, I reuse that and drop the second lookup. This relies on the home fragment keeping the same RecyclerView across the tab switches. The retry loop should cover a late reload of its data, but if the view itself gets recreated, the tap would hit a stale instance. That needs a look if the step turns flaky.

The second gap is the patient side. After the bank's question is edited, the test checks the store: the title "近一周测量血压几次？" and the choices string. It never checks that a patient answering a follow-up with this bank sees the change. I add a check that launches `HZDTActivity` directly through Robolectric. I pass the intent extras the patient's table list probably uses: `STid` as the bank id, `memberId`, `memberName`, `doctorId` from `userId(phone)`, and `time`. I should confirm those extra names against the code that starts this activity from the table list, so the test mirrors the real call rather than a guess. Launching directly is simpler than driving a second logged-in patient account through the UI just to reach the questionnaire.

The assertions wait until the screen text contains the new question title, since it loads asynchronously. Then they assert that one of the edited options, "从不测量", is shown too, with the shown text as the failure message to make a miss easy to read. I put this after the edit and before the rename/delete section, so the bank still exists with its edited question when the questionnaire loads.

The new references need imports for `HZDTActivity`, `ZZYSCJGNActivity` and `ZZYSTKXZActivity`. No production code changes. The test should pin down the full home-menu → plugins → kinds → basic list navigation, keep the message-tab flow working afterwards, and show that the edited question and its options reach the patient's questionnaire.